The HAR report class does not build against the current shared classes. Its calls that run shell commands (listing a test run's scripts, sorting report files) pass one more argument than the command helper accepts, and its sort of HAR entries relies on a ready-made comparator that the HAR entry class does not provide. The reports should build again and behave as before. In particular, entries must still be ordered by start time, because the idle-gap logic depends on it.

Today HarReports calls CmdExec.getResultByCommand with six arguments, the last one a literal null, in three places: the nsu_show_scripts listing and the two sort-command branches. Probably the helper now only offers the five-argument form (command, arguments, mode, user, role), so I drop the trailing null. The null carried no data, so the command, its arguments, the mode values 0 and 1 and the "netstorm"/"root" pair stay exactly as they are. The script listing still skips line 0 and treats a last line starting with "ERROR" as a failed listing. I still need to confirm that the five-argument overload runs the command the same way the old call did.

The sort in harFileReadWrite uses HarEntry.startedDateTimeComparator, which the entry class probably does not expose. I could add that constant back to HarEntry, but that class sits in the HAR library package. Building the comparator at the call site with Comparator.comparing(HarEntry::getStartedDateTime) keeps the fix local. It needs getStartedDateTime to return a Comparable type, probably a Date. One edge case: an entry without a start time would throw a NullPointerException during the sort, so I should check how the old comparator handled that. A test should feed out-of-order entries and assert that they come out in ascending start time. It should also check that the idle-gap load windows are computed from that order.